The Game1 test suite has no way to check press-and-hold on the d-pad. It needs a test showing that holding a direction keeps the player moving until the first wall and that releasing stops the repeat timer. The test helper class must be able to compute where such a run should end.

The support class already converts a move between two cell indices into a d-pad direction code with `direction`, and reads the open exit of cell 0 with `openFromStart`. A hold test needs two more things. First, it needs a point on the solved path where two consecutive steps go the same way, so the test can tap its way there and then hold. Second, it needs the cell where a held direction should stop. I'm adding `straight` to scan the path for the first such index k. It assumes one exists before the path runs out, which seems reasonable for an 8×8 level. I'm also adding `runEnd`, which walks from a cell in one direction until it meets a wall.

For `runEnd` I use the same direction codes `direction` returns: 1 is up, 2 is right, 3 is down, 4 is left. Each code maps to a wall bit (1, 2, 4, 8) and a cell step (-cols, 1, cols, -1). This matches the way `openFromStart` reads bit 2 as the right wall. Cells are indexed `[x][y]`, so the cell is `cells[from % cols][from / cols]`. The border walls should stop the walk before the index leaves the grid. Computing the expected stopping cell from the maze data is better than hard-coding it, because the maze can change between runs. The test then taps up to k, holds for a while, and asserts the player's `cellIndex` equals `runEnd`. After release it asserts that `timerHandler` has no pending messages.